When the cat takes a turn, the dogs can act again while the cat is still showing on the board. The turn goes back to the dog right away, even though the cat only leaves about two seconds later. A player who clicks during that time can complete a line, and the win can then be counted twice. The dogs should wait until the cat leaves, so each win is scored once.

CatPlay sets catTurn to "no" and then immediately copies dogBeforeCat back into dogTurn, before any cell is drawn. The cat image and text fade out, and the WoofEnd/CheckWin choice is made, only inside the delayed block. For the whole delay dogTurn already says "Player" or the AI dog. A click during that time is probably accepted as a normal move. If it completes a line, the win is counted by that move, and again when the delayed block runs WoofEnd or CheckWin.

The fix is to stop giving the turn back early. I will move the dogTurn=dogBeforeCat assignment into the delayed block, right after the cat fades out and just before dogBeforeCat decides between WoofEnd and CheckWin. Until then dogTurn keeps the value CatDice set, "CAT", so input should be ignored. I still need to check that the click handlers really reject "CAT". Guarding clicks with catTurn is no use, because it is already "no" by then. The field comment on dogBeforeCat and the comment in CatPlay need updating to match. A test should place two marks of a line during the player's turn and let the cat play. It should click the third cell while the cat is showing and again after it leaves, then assert that playerWins reads "1" and the vsCatWins preference is 1.